The TreeApplet tests have two weaknesses. Applet setup happens lazily inside the text-entry helper, so a test that paints without entering a tree first works on uninitialised components. The paint helper also hard-codes a light gray background instead of matching the canvas. Setup should be reliable, and the painted background should match the component.

Right now `enter` checks whether `parts` is null and, only then, calls `applet.init()` and caches `getComponents()`. Each JUnit test gets a fresh instance, so this works only when a test calls `enter` before anything else. `paint()` reads `parts[4]` directly, so a test that paints first would probably hit a null array. I'll move init and component lookup into a `@Before` method so every test starts from a fully initialised applet. Then `enter` only sets the text in `parts[1]`, fires `actionPerformed`, and returns `parts[3]`.

In `paint()`, the image is pre-filled with `Color.lightGray` before `parts[4].paint(g)` runs. If the drawing component's background is something else, any pixel checks that look for "background" pixels are comparing against the wrong colour. Filling with `parts[4].getBackground()` ties the test to the component's real background. That colour could be null if none is set, and that probably still needs a look. The tests should pin down that drawn pixels differ from that background and that painting works without a prior `enter`.